When INSTANCE hands back a runtime that is already in the session cache, it returns it untouched, so variables left over from the previous call carry into the next one. Every call should start with fresh state, whether the instance is new or reused.

Today INSTANCE in DX_REBUILD_CONTRACT_DATES_SELECT_cl looks up the simple class name in the session's runtime cache. It builds a new instance only on a miss, and it calls init only on that new instance. A cached hit is returned as is, so whatever its variables held from the last run stays there. The fix is to call init on every path, after the null check, not just inside it. By its contract, init creates the variables of a new instance and resets those of a cached one. I could instead evict the entry from the cache or build a new instance each time, but that would throw away the per-session reuse the cache exists for.

The same flaw is in many other INSTANCE methods, such as IN2DXMATDT_cl and MM_FID_EOD_LIST_cl, and each gets the same change. The early-return forms need init placed before their return. The doc comments have to be rewritten too, because they currently promise the opposite. A test should call INSTANCE twice on one session, change a variable in between, and check that the same object comes back with its variables reset.